The no-purchase-reason preview screen reads the company code from the user's company object. That no longer matches where the project keeps it: the code now sits with the user's permissions. The screen uses the code for the receipt logo, for the seller code and for the seller lookup shown to role "4". When sharing is disabled, the screen should show the motivo's pending text. Today it asks the motivo for a dialog-message method that the model no longer provides. The screen needs to build and behave as before.

Today the preview builds its header with HelperApp.getLogoDrawable. It passes this.usuario.getEmpresa().codigoempresa, and it passes the same value to db.formatCodigo and db.queryVendorOrTranspor in the role "4" branch. Those calls only work if the user model exposes the company code through getEmpresa(). The surrounding refactor probably moved the code onto the permissions object, so the screen should read it through getPermisos() instead. The other files in this round show the same pattern of renamed or relocated helpers, such as CommonUtils replacing SharedData and syncPassword replacing h3. A compatibility getter on the user model is possible, but it would keep two paths to one value. Reading it straight from getPermisos() matches where the data now lives.

I change all three reads together. If the logo, formatCodigo and the vendor query drew on different objects, they could disagree about the company, and the logo name and seller row would not match. The role check, the cursor handling and the fallback to the seller's mail stay as they are. Only the source of codigoempresa moves.

In the no-share branch, showNoShareDialog should now receive this.motivo.getPendiente() rather than getDialogMessage(). The condition around it stays the same: sharing disabled and no "showdialog" extra. I still need to check that getPendiente returns the text meant for users and not a flag. If it can be null or empty, it is worth checking how showNoShareDialog handles that. A test should open the preview for a motivo whose user has role "4" and confirm the logo and seller row resolve with the permissions' company code. It should also open the preview with sharing disabled and no extra, and confirm the dialog shows the pending text.